The Java jobs test only checks that a SlotMapper can be built from a unit's power line. It never calls the mapper's reserve or move operations through the Java bindings. Extend the test so those wrapped methods are exercised from Java and stay callable.

Right now the test adds a rod to the units list and confirms that the second element points at the same native object. It then only asserts that `new SlotMapper(rod.getPowerLine())` is not null. That check tells me almost nothing, because a Java constructor never returns null. The generated `reserve` and `move` methods are never called, so a broken signature or a crash on the native side would go unnoticed. I want to keep the mapper in a local variable and call both methods on it. I'll pass freshly constructed opaque SWIG pointer wrappers for the rotational and translational dimension-state types, a null second argument, and a short count of 2.

Once the assertion goes, nothing else uses `assertNotNull`, so its static import has to go too. Constructing those opaque types with their no-arg constructors probably yields null native pointers. Whether the native `reserve`/`move` tolerate that still needs a look. This test mainly pins down that the calls link and return without throwing from Java.